Our list screens set the loading overlay's state with bare integers such as 0 to 4. Nobody can tell from the call site whether a screen shows loading, success, empty, error or no-network. That makes mix-ups easy to write and hard to review. Every place that drives the overlay should say which state it means by name, with exactly the same behaviour as today.

In this fragment, initView puts loadMask into state 4 (loading) and showUnions sets 0 (success). showNetworkError sets 3, showEmpty sets 2 and showError sets 1. Every show method first ends the refresh, and every one except showUnions sets a text. I am replacing each literal with the named status on LoadingLayout: Loading, Success, No_Network, Error and Empty. I still need to confirm that those constants hold 4, 0, 3, 2 and 1, but that is probably the library's ordering. I am not adding a local enum or helper. The library already names these values, and a wrapper would be one more thing to keep in sync. The same swap is needed in UnionListFragment, Town3ListFragment, SmallVideoFragment, GoodLifeListActivity, SpecialDetailActivity and the other screens that use loadMask.

This is a pure rename, so each call keeps its current number. In this fragment, showEmpty sets error text with status 2, and showError sets empty text with status 1. The names now make that crossing obvious. It needs its own look rather than a quiet fix here. A test should check that each show method leaves loadMask in the same numeric status it reached before.